The protractor and ruler views build their tick labels through a text-builder helper from a shared library. We want them to depend only on standard Java/Android facilities, so the views drop that library dependency while the numeric labels render exactly as they do today.

In ProtractorView the outer-scale label comes from TextHelper.newBuilder(string).append(90-i).toString(), where string is an empty string. RulerView does the same with "" and i / 10. In both places the helper only builds a string around one integer, so it adds a dependency and nothing else. A plain java.lang.StringBuilder, seeded with the same starting string and appending the same int, should give the same text, provided TextHelper's builder appends ints like StringBuilder does. I'll confirm that before switching.

I'm keeping the builder shape rather than rewriting these calls as string concatenation, like the neighbouring string+(i+90) call, so the change stays mechanical. Once both call sites are replaced, the lib.common.text.util.TextHelper import goes from each view. I still need to search the rest of the project for remaining TextHelper uses before the library can be dropped from the build. A check should pin down the label text: "0" for i = 90 and "180" for i = -90 on the protractor's outer scale, plus the ruler's i / 10 values.